On the lottery draw screen, if the ticket list cannot be fetched from the cloud, nothing tells the admin. The activity indicator stays up and keeps the screen blocked, so the admin is stuck with no way to know what went wrong. Once the screen is in that state, pressing the draw button also breaks, both when no tickets were ever loaded and when the cloud returns an empty table. Wanted: a failed load shows the usual connection-error message and unblocks the screen. A draw with no tickets shows zero participants and picks nobody, without crashing.

Right now `refreshAll()` in MyLotteryResultActivity shows the activity indicator. Only the success path reaches `refresh()`, which is what hides it. `onDoneWithError` is empty, so when the ticket fetch fails the indicator never goes away. The window is probably left non-touchable, and the user gets no message. After that, `myLotteryTickets_All` has probably never been assigned. `refresh()` calls `myLotteryTickets_All.size()` without checking, so any redraw would throw. Separately, the draw callback's `onDone` reads `obj.ticketID` directly. When there are no tickets to draw, it probably receives null and crashes there.

The smallest fix keeps the existing structure. On error, show a Toast with `strlocErrorConnection`, the same string used elsewhere for connection failures, and call `hideActivityIndicator()`. In `refresh()`, count a null list as zero participants. I'd rather not initialise the list to an empty one, because the null check keeps "never loaded" distinct from "loaded, empty". In the draw's `onDone`, skip `addSelected` when `obj` is null but still redraw and hide the indicator. That way an empty draw just shows an empty table. The comments on `refreshAll` and `refresh` should be updated to describe the failed-load and zero-count behaviour.

The test runs against the fake Backendless, which keeps its data in a static `TABLES` map. I can reach that map through reflection and remove "BK_LOTTERY" so the fetch fails. Then I log in as the admin, open the draw from the hub, and assert two things: the latest toast is the connection-error string, and the window flags no longer include FLAG_NOT_TOUCHABLE. Next I put an empty "BK_LOTTERY" list back, press `my_lottery_button_confirm`, and let things idle. The participants label should read "Partecipanti: 0", and no "ID: " row should appear.